The reading settings screen builds its ComposeView through a call that passes Kotlin's synthetic default-arguments constructor a bitmask and a DefaultConstructorMarker. This compiler-internal form is hard to read and fragile. The screen should create its ComposeView the ordinary way, from the activity context alone, with its current behaviour kept.

In onCreateView, ReadingSettingsFragment creates its ComposeView from requireActivity() by calling the synthetic constructor. It passes a null AttributeSet, a 0 style, the mask 6 and a null DefaultConstructorMarker. That constructor exists only so Kotlin callers can omit arguments. Calling it from Java ties the code to a compiler-generated signature and makes the intent harder to see. The mask marks the attrs and style arguments as defaulted, so the single-argument ComposeView(Context) overload gives the same result. It needs no marker, as long as that overload really exists, probably through @JvmOverloads, which still needs a look.

The composition strategy, DisposeOnViewTreeLifecycleDestroyed, and the rest of the method stay as they are. The same call appears in TabletWebPageFragment, PronunciationSettingsFragment and ArticleShareFragment, so I'm cleaning those up the same way. Once that's done, the AttributeSet and DefaultConstructorMarker imports here may be unused and should be checked. A test should confirm the fragment still returns a ComposeView that renders the settings and is disposed with the view lifecycle.